The writeHex4 helper in JsonOutputStream, which writes a char as four hex digits for JSON escapes, uses opaque local names (xv, yv, xy, zv, zz, wv). Nothing in them shows which digit is which or in what order they are written. Readers have to trace the arithmetic to confirm the output is big-end first. Rename the locals so the code and its comment read clearly, with behaviour unchanged.

Right now writeHex4 takes value % 16 as the lowest digit. It divides by 16 and takes the next remainder, then repeats, and writes wv, zz, xy, xv in that order. The arithmetic is correct. The comment even walks through 31 → 0,0,1,15. But the names mix digits and quotients without telling them apart: xv, xy and zz are digits, while yv and zv are intermediate quotients. wv is both the last quotient and the top digit. I want the names to say what each value is and where it lands in the output. I'll use digit0 through digit3 numbered in write order, so digit0 is written first. I'll call the intermediate quotients rest1 and rest2. This numbering follows the output rather than the place value, which is why the comment says explicitly that digit0 is the top digit.

I'm keeping the same operations and the same writeChar sequence, so the output cannot change. I'm not switching to shifts or a loop, because the point is a pure rename. The note that digit0 is not reduced mod 16 stays. It still relies on a char being at most 0xFFFF. A quick test could pin values such as 31 and 0xFFFF to "001f"/"ffff". The letter case depends on Base16Binary.getIntAsChar, which still needs a look.